Gift prices with cost type 1 (shown in 龙币) sometimes show one less than they should. A cost of 0.999 shows as 99, not 100, because the value times 100 is truncated. The birthday gift list should show the nearest whole amount, so that the displayed prices match what users expect to pay.

In handlePrice, cost type 1 multiplies getCostValue() by 100 and casts to int. That cast drops the fraction. Floating-point values that should land on a whole number can fall just below it, and the cast then gives a result one short. Rounding with Math.round gives the nearest value instead. It returns a long here, which string concatenation handles without any other change. Cost type 2 keeps its truncation to int. Any other type still shows "免费" with no icon. I am updating the comment so 0.999 reads as 100.

The same ×100 truncation appears in the gift tooltip, the activity gift view, the week-star spannable and the bullet-price hints in the chat presenter. All of them should round in the same way so that one gift never shows two prices. A test should pin down that 1.5 gives 150, 0.999 gives 100, 0.257 gives 26, and that type 2 still truncates.